The failure callback for sending the verification code in EditVideoActivity uses a throwaway local name, `str`, for the toast text. Other activities are getting the same pass on vague names. The handler should read clearly, and its behaviour must not change.

In the `onFailed` override of the `getAuthCode` callback, a local called `str` holds the toast text. It is the `auth_code_failed` string resource when `err` is empty, and `err` otherwise. The text is passed to `showToastMsgShort`, and then `loginUtils.cancelCountDown()` stops the countdown. The name says nothing about what the variable holds. The same kind of cleanup is happening in other activities, for example `ac` to `action`, `data1` to `benefits` and `da` to `detailsBean`, so this file should match.

I rename the local to `message` and change nothing else. I could collapse the if/else into a ternary, but that restructures the code, and this pass is about naming only. Both branches, the toast call and the countdown cancel stay exactly as they are. No test is needed beyond checking that it compiles. If one exists, it should still confirm that an empty `err` shows the fallback string and that the countdown is cancelled.